The in-app update check runs on our own wrapper types in app.compose.util instead of the Play Core in-app update library. The wrapper copies logic the library already has: it exposes the update intent, keeps its own "flow started" flag and builds the launch request by hand. The two can drift apart and must be maintained twice. Use Play Core's own update info, manager and options directly, and let the library start the update flow. The decision rules, rejection logging, snackbar, cooldown, Sony major-version check and dialog event must stay as they are.

Today InAppUpdateListener reads update state from the wrapper AppUpdateInfo as properties (updateAvailability, availableVersionCode). It decides whether a request type is possible by checking whether updateIntent(UpdateOptions.of(request)) is non-null. To launch, it checks a mutable flowStarted flag, sets it, pulls the intentSender out of the intent, wraps it in an IntentSenderRequest and hands that to the activity's resultLauncher through a method oddly named a. So "is this type allowed" and "has this info already been used" are both tracked by us, not by the library.

I want the library to own those two questions. Play Core's AppUpdateInfo already answers isUpdateTypeAllowed(type). It does not expose the pending intent. AppUpdateManager.startUpdateFlowForResult takes the info, an ActivityResultLauncher and AppUpdateOptions, and it refuses to launch twice from the same info or for a type that is not allowed. Keeping the manual IntentSenderRequest path would mean keeping the wrapper alive just to reach the intent, so I drop that path. I call startUpdateFlowForResult whenever a launcher exists, with AppUpdateOptions.defaultOptions(request). The explicit flowStarted guard and the IntentSenderRequest import go away.

The decision logic has to read the same after the swap. The first gate still passes only when request is 0, availability is 2 and the type is allowed. Request 1 still returns from the run block when availability is 2 or 3 and the type is allowed. Otherwise availability 3 still shows the snackbar and logs ALREADY_DOWNLOADED. Every property read becomes a method call: updateAvailability() and availableVersionCode(). That includes the TIME_NOT_PASSED log, the Sony SAME_MAJOR_VERSION check and its log, the IndexedLogTask for SHOW_GOOGLE_IN_APP_UPDATE_DIALOG, and the UNKNOWN log in the catch. The 86,400,000 ms-per-day cooldown comparison and the B(6, …) major-version extraction stay untouched. One thing to keep: with no launcher, nothing launches, but the dialog event is still posted.

There are edge cases to watch. The catch for IntentSender.SendIntentException stays. Whether the launcher overload of startUpdateFlowForResult can still raise it needs a look, because we no longer send the intent ourselves. The library call returns whether it actually started. I currently ignore that result, and the dialog event still gets logged even when the library declines. That matches today's no-launcher behaviour, but it is worth confirming it is what analytics expect. The cast of manager.appUpdateManager to AppUpdateManager now targets the library interface. Whatever populates that field must hand over a real Play Core manager, probably from the factory, and that still needs checking. The same goes for activity.resultLauncher: it must be typed as an ActivityResultLauncher of IntentSenderRequest for the overload to resolve.

Other code moves with this. Any file importing app.compose.util.AppUpdateManager switches to the library import, including the navigation/fragment code that imports it. The self-update dialog handler is also being aligned. It reads owner.logClient and owner.context rather than logManager and activity, and uses AppUpdateController.CallbackStatus in place of SelfUpdateManager$CallbackStatus. The wrapper classes in app.compose.util should probably be deleted once nothing references them.

Tests should drive the listener with a fake AppUpdateManager and fake update info, and cover the branches. Request 0 with availability 2 and the type allowed reaches startUpdateFlowForResult exactly once. Request 1 with availability 2 or 3 and the type allowed returns early from the run block without the snackbar. Availability 3 otherwise shows the snackbar and logs ALREADY_DOWNLOADED. A cancel two days ago with a three-day period logs TIME_NOT_PASSED. A Sony device with an equal major version reports SAME_MAJOR_VERSION. A null launcher launches nothing but still posts the dialog event with availableVersionCode().